The homework module still uses the old mission-type enum from app.subject. Mapping, submission and display code should all use the shared mission publish type enum in the common constants package. This keeps one definition across the student app and avoids mismatched types between modules.

HomeworkScoreHelper.missionTypeOf turns an integer category into the old MissionType. It maps 1 to PHOTO, 2 to AUDIO and 3 to VIDEO, and anything else, including 0 or negatives, to WORD. Callers such as HomeWorkApi.submitHomeWork, PublishedMissionDetailAdapter and MissionSubmitAct compare against constants of that same enum. If I moved only some of them to the shared MissionPublishType in com.elbevik.app.klxt.student.common.constant.enums, the signatures and the == comparisons would disagree. So the helper's return type has to change at the same time as those callers. I'm changing the type instead of adding a converter between the two enums, since a converter would keep two parallel definitions alive.

The shared enum needs PHOTO, AUDIO, VIDEO and WORD, and I should confirm that before relying on it. The mapping itself stays exactly the same. A test should check missionTypeOf for 1, 2, 3, 0 and a negative value, and that submitHomeWork still puts uploadResult under photourl, soundurl or videourl only for the three media types.